The layout manager meant to block scrolling until `scrollEnabled` is set does not build against the RecyclerView library. Its constructor and its scroll-check overrides do not match real `LinearLayoutManager` members. It should compile and actually gate horizontal and vertical scrolling. The fling scale should also be readable from Java callers.

The class takes a `Context` in its constructor but never passes it on. It calls a two-argument `LinearLayoutManager(orientation, reverseLayout)` constructor, which I don't believe the library provides. The scroll gating lives in overrides named `q()` and `r()`. Those names are unclear and correspond to no `LinearLayoutManager` method, so RecyclerView never consults them and scrolling is never blocked. The fix is to forward `context` to the three-argument constructor and override `canScrollHorizontally()` and `canScrollVertically()` directly. Each keeps the pattern `scrollEnabled && super...()`, so enabling scrolling never allows more than the base orientation would.

`flingScale` is private, so other code can't reach it. I am exposing it as a `@JvmField`, matching the `@JvmField` change in the prize collection view model, because Java callers probably need plain field access. Call sites that use the old names still need a check. A test should pin four things: with `scrollEnabled` false, both checks return false. With it true, the orientation's axis returns true. The other axis still returns false.